In the multitrack filter panel, tapping a track cell's EQ, reverb or delay area only flips that effect on or off for the track. There is no way to reach the effect's settings from there. Tapping one of these areas should instead open that track's EQ, reverb or delay settings panel, so users can adjust the effect as well as switch it. The mute, solo and rec header buttons should keep working as they do now. The settings panel should save the result and let the editor know about the change.

Today TrackClickListener handles modes 1, 2 and 3 by toggling the matching flag on the RMVolPanInfo for the position: setEQEnable, setReverbEnable or setDelayEnable with the negated current value. After that it calls sendEffectSettingChanged on the track control and rebinds the cell with notifyItemChanged. The filter view's delegate is a HeaderClickListener, and it can't open per-track effect dialogs. That is why a plain toggle is all this listener can do.

I'm replacing the delegate type on MTTrackFilterSettingView with ActionHandler. It offers showEqDialog, showReverbDialog and showDelayDialog for a track index, and it holds the track control in a field called secondary. MTTrackControl builds it as new ActionHandler(24, this, activity, false). With that in place, each effect mode just asks the delegate to open its panel and returns. The dialog stores the settings and notifies the editor, so I'm dropping the shared sendEffectSettingChanged call and the notifyItemChanged from those paths. Otherwise the listener would report a change before the user has made one.

Mode 0 still reads the track control from the delegate and keeps its early return. The null checks on the delegate and on the vol/pan info stay ahead of the switch. Every other place that reads the delegate's control needs updating to the new type and the secondary field: MultiSourceAdapter's item count and binding, and SpacingItemDecoration's last-track check. I still need to confirm that the dialogs refresh the cell's on/off label when they close. A test should check that tapping each effect area opens the right dialog for the right position and leaves the enable flags unchanged. It should also check that mute, solo and rec behave as before.